The download entry types are being consolidated under the shared KeyValuePair holder. The response callback in the network task manager still casts to and accepts the old DownloadTask.FileEntry, so it no longer lines up with what the download futures now deliver. It should use the consolidated entry type.

ResponseFutureCallback wraps a ListenableFuture. In onSuccess it casts the untyped response to DownloadTask.FileEntry and passes it to onResponse, which is a no-op hook that no subclass can override because the class is final. FileDownloadTask now imports FileEntry and DoubleEntry from KeyValuePair, and its CompletedDownload extends that FileEntry. So the completion values that reach this callback are probably KeyValuePair.FileEntry. A cast to the old type would then fail at runtime, or fail to compile if the old nested class goes away.

The smallest fix is to switch the import and both type references to KeyValuePair.FileEntry and keep the raw FutureCallback and the cast as they are. Making the callback generic would be cleaner but would touch every user. A test should complete a future with a completed download and check that onResponse receives it without a ClassCastException.